This location-aware pinyin city selector still writes its debug output through the old LogUtils.debug call. Other screens and classes are moving to a single debug-logging entry point on LogUtils. This activity should log the same messages through that entry point, so that debug output is consistent across the app and the build does not depend on the old method staying around.

Right now PinyinSelectorLocationActivity calls LogUtils.debug in four places. The first is the list item click handler, which logs data.getId() and the position. The second is the early return in the location callback once a location is already held. The third and fourth log the matched item after address matching (findCityByName on the city) and after coordinate matching (findNearestCity on longitude and latitude). Classes around it, such as LocationSupportActivity, AroundMeUtils and DataLetterListView, are switching from LogUtils.debug to LogUtils.logDebug. New code like SimpleTelephonyReceiver already calls logDebug. So this activity should follow. If LogUtils.debug is probably going away, leaving these calls in place would break compilation, and that still needs checking in LogUtils itself.

I plan to rename only the call. Message text, arguments and control flow stay the same. That includes the early return that keeps the first match, and the branch for a null match type, which is not touched here. A wrapper or adapter for the old name would keep two names alive for no gain. There is nothing behavioral to test. The real check is that the project compiles and that a search finds no remaining LogUtils.debug callers anywhere.